The connection code in the login screen is hard to follow because its shared fields have misleading names. One field holds either a tapped device's list position or a negative code (-2, -3) that tells the background connection job which authentication path to take, yet its name suggests it is only a selection index. The dialog helper, the connection job queued on the thread pool and the static message-posting helper are also named in ways that hide their role. Names should describe what these things actually do, so that the connect and authentication flow reads correctly. Behaviour must not change.

Today `LoginMessageHandler2` sets `activity.selectedIndex` to -2 on message 2 and to -3 on messages 3 and 4, then queues `activity.connectThread` on `AppContext.threadPool`. `DeviceConnectThread2` switches on that value. A negative value picks an authentication step on the existing socket. Any other value is treated as a device index and opens a fresh TCP connection. So the field is really an action selector that is sometimes a device index. `dialogManager` is the `DialogManager` that shows the prompt, edit and text dialogs, and message -3 dismisses it. `connectThread` is a `Thread` object, but it is only ever passed to the pool's `execute`, never started on its own. I am renaming these to `actionCode`, `choiceDialog` and `connectRunnable`. I am renaming `sendToHandler` to `sendStateMessage`, since it only forwards to `postMessage` with a message type. I am also renaming `retryCount` to `wifiStateCount`.

This is a pure rename. Every value stays the same: the -2 and -3 codes, the -3 prompt code that the cancel case reuses, and the -4 code in `onDialogResult`. So do the declared types (`Thread`, `DialogManager`) and the order of setting the code before queuing the job. I considered splitting the field into a separate device index and action code. That would change how `DeviceConnectThread2` dispatches, and the default branch is reached through the same field, though it reads the index from `taskIndex`. So I am keeping one field and only fixing its name, plus the comments that mention the old names.

Every user has to move together. That covers this handler, `LoginActivity` (declarations, `onDialogResult` and `onCreate`), `DeviceItemClickListener2`, `DeviceConnectThread2`, and probably other classes that call `sendToHandler` or read `retryCount`, which I still need to search for. A full build is the main check. Beyond that, a test should confirm that messages 2, 3 and 4 still set codes -2 and -3 before the job runs, and that a device tap still takes the fresh-connection path.